The `asInterface` helper in `OnePlusIDInterface.Stub` is cluttered with redundant parentheses around conditions, casts and boolean subexpressions. That makes it harder to read and review than it needs to be. I want it tidied into ordinary idiomatic Java, with no change in behaviour.

Right now `asInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.heytap.openid.IOpenID". It returns that local object when it is an `OnePlusIDInterface`, and wraps the binder in a new `Stub.Proxy` when it is not. Every condition and cast carries extra parentheses that Java precedence does not need. Dropping them changes nothing: `&&` already short-circuits past the null check, and the cast binds the same way. I am keeping the `iin != null` test even though `instanceof` already rejects null. Removing it would be a logic edit, and this pass is only about readability.

The `OppoIDInterface` and `LenovoIDInterface` stubs share the same pattern, and Lenovo also has a `writeInt` ternary. I am cleaning all of them together so they stay consistent. Nothing new needs to be tested. Existing coverage should still show that a null binder gives null, that a matching local object comes back as itself, and that a foreign binder gets a proxy.